In SnatchHelper, the code that refreshes the snatch list after an item is removed posts its UI work through an import named `z_2` with a method `a`. Nobody can tell what that does. It should use the library's clearly named main-thread helper so that readers and maintainers can see the adapter update runs on the UI thread.

After the last entry of mOneKeyVoiceMsgBeans is removed, SnatchHelper hands a lambda to z_2.a. The lambda calls snatchAdapter.setList with the list. When the list has become empty, it also goes on to handle mRvSnatch if that is non-null. The name z_2 is unclear. The surrounding work updates a RecyclerView adapter, so the call is probably meant to marshal back to the main thread. blankj utilcode has ThreadUtils.runOnUiThread for exactly that. I'll swap the import and the call and keep the lambda body as it is.

I should check whether other places in the project still reference z_2, and whether the class can be dropped afterwards. I also need to confirm that runOnUiThread runs the lambda directly when the caller is already on the main thread, so behaviour stays the same. A test should pin down that setList happens on the main thread, and that the empty-list branch still reaches mRvSnatch when it exists.